DataResumeContext, like many classes in the project, calls kotlin.jvm.internal.Intrinsics for its constructor null checks and for field comparison in equals. The codebase should use one consistent set of helpers for these checks across every file, instead of mixing two. Null-argument rejection and equality results must stay exactly as they are.

Right now the DataResumeContext constructor passes context, reason and info to Intrinsics.checkNotNullParameter, each with its parameter name as a string. equals compares the three fields one after another with Intrinsics.areEqual and returns false on the first mismatch. The other classes being touched together with this one, such as Node, MapContentViewConfiguration, StationVehicleMapper and the Compose item lambdas, already move to mc.l_2. They use g for parameter checks, f for expression-value checks and b for equality. This class needs the same helpers so the project relies on a single utility.

I am swapping call for call rather than writing inline null checks or Objects.equals. That keeps the parameter-name strings and the comparison order the same, and it matches the other files. It does assume mc.l_2.g and b behave like the Intrinsics methods: g throws on null with the given name, and b compares null-safely. I should confirm that in mc.l_2 itself. Tests should pin two things: passing null for each argument still throws, and equals is true for equal fields and false when any one of the three differs.